The UI job tests each carry their own private copy of the same recursive helper that looks up a shown text view by its text. Some also copy a wait-until-text-is-shown helper. These copies drift and bloat every test class. The lookup should live once in the shared screen-driving helper, and every test should use it.

PushJobsTest has a private findText that walks the view tree. It skips anything not VISIBLE, returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. Its tap helper climbs from that view to the nearest clickable parent. Other job tests (clue, publicity, colleague) hold the same walker, and in ClueJobsTest it goes under the name find. A few also define awaitText over Screens.await. Since Screens already collects texts and clicks views, the walker belongs there as a public static findText. I'm keeping its behaviour identical, so lookups in the tests don't change.

In this file I drop the private findText and add a static import of Screens.findText. The local tap keeps calling findText unchanged. The TextView import is no longer used, so it goes. ViewGroup and View still look used, but that needs a check before removing anything else. I'm not adding new tests. The existing push tests already pin down that taps still find their targets through the shared lookup.